Nothing tests that the keyword row on the homework editor still leads somewhere useful. A teacher taps it to set the AI keywords for a homework item, and that page should open with its own toolbar titled for keyword setup and both of its tabs present. If the route breaks, or the page opens without its title or tabs, no test notices. I want a regression test that opens the homework editor the way the app does, taps the keyword row and confirms the keyword page comes up whole.

The homework editor test class already builds a HomeworkActivity for a group and checks what the page saves, such as full_marks coming back as "100" from the setup endpoint. Nothing covers the keyword row, ll_homework_keyword_show. My test will start from a plain host activity, call ActivityNavigator.openHomework, and build HomeworkActivity from the intent that SignIn.awaitStarted returns. Going through the real navigator means the test also covers the extras the page expects. Building HomeworkActivity with a hand-made intent would skip that.

The page probably loads data asynchronously before the row is ready, so I will call the existing idle() helper a fixed number of times before clicking, the way the class already waits elsewhere. Waiting on a condition would be tighter, but I have no obvious view state to poll for. After the click I will take the next started intent and assert that its component class is AIKeywordSettingActivity2. That pins down the route, not just that some activity started.

To show the page works and not just that it launches, I will build AIKeywordSettingActivity2 from that same intent. Then I will assert that the support action bar title equals LanguageResources.getString(R.string.ai_homework_keywords_set), which avoids hard-coding text that varies by locale. I will also assert that the view pager's adapter count is 2. Reading viewPager from the test means the field must be reachable from this package, which is worth a look. The new imports are SignIn, the keyword activity and LanguageResources.